The ad-mediation types in app.ads have numbered names that say nothing about their role: AdError2, AdListener3, FullscreenAd2 and NativeAd2. Mediation code such as AdLoadListener and the blocker callbacks is hard to read and easy to wire to the wrong type. These types should have descriptive names that match their role in mediation. Behaviour must not change: the same load, failure, open and show events reach the same handlers.

AdLoadListener subclasses AdListener3 and turns load results into AdMob MediationAdLoadCallback calls, depending on kind (0 banner, 1 native, 2 interstitial). Its overrides take AdError2 in onAdFailedToLoad, FullscreenAd2 in onAdOpened and NativeAd2 in onAdShown. The numeric suffixes give no hint of what each type is. I am renaming them to MediationAdError, MediationAdListener, FullscreenAd and MediationNativeAd. BannerAd and MediationNativeAdView already read well, so they stay as they are. I am not adding wrapper aliases next to the old names, because two names for one type would keep the confusion alive. This is a pure rename; no switch on kind or callback body changes.

The rename has to reach every user at the same time, or the overrides stop compiling. That includes LoadAdCoroutine's listener field, its constructor and its instanceof checks and casts. BannerAdCallback, BlockerAdViewCallback and AdResponseCallback's onError and casts need the same update. AdListener2 is also becoming RecordingAdEventListener where it is built. One edge case is that the instanceof order in LoadAdCoroutine decides which type handles an ad that implements several of them, so it must stay as it is. Parameter names like adError2 and nativeAd2 can stay for now. A build that compiles proves the rename is complete. A test should still check that each kind still routes onAdFailedToLoad, onAdOpened and onAdShown as before.